Slot configuration is read through several different containers depending on the ad class: adSlot.params, settings or config. The same flags are looked up through differently named methods for the download-confirm/download-frame behaviour. Ad renderers should read slot options from one consistent place so that flags like shakeable, slidable and download confirmation behave the same across networks.

In this native feed splash ad, the shake/slide choice reads getDelegateOrDefault().adSlot.params.getInt("shakeable") and "slidable". The video view's download frame comes from params.isDownloadFrame(). Other renderers read the same options through settings or config, with names such as useDownloadFrame and isDownloadConfirmEnabled. The slot model is being consolidated onto a single ext container whose confirmation accessor is isConfirmDialog, so each of these call sites has to point at ext.

I keep the logic unchanged. Shake still wins over slide, the render sizes stay the same, and the video stays muted and non-clickable. Only the source of each value moves: ext.getInt for the two gesture flags and ext.isConfirmDialog for setUseDownloadFrame. This means the download frame now follows the same confirm-dialog flag as the other networks, rather than a separate download-frame setting. That is worth checking against how slots are configured.

A test should pin down four cases: shakeable=1 renders only the shake view, slidable=1 alone renders the slide view, neither renders nothing, and the confirm flag reaches setUseDownloadFrame. Any remaining references to params, settings or config elsewhere still need a sweep.